The vitamins and minerals cosmetic landing page lags behind the other cosmetic pages. It still draws products, videos, banners, text blocks and club articles with its own older item views. It has no banner slider, no brands row and no category tabs. Its search bar offers scan and voice input, where the other pages offer voice search and cancel. The view model's listener and flow have been renamed, so the screen needs to follow. The page should look and behave like its siblings, built from the same shared card, banner, video, pager and article views, with consistent edge spacing in the two-column grid.

Today `VitaminMineralScreen` takes a `dataFlow`, a `tabNameState` pair flow and an `isSearchVisible` flag. Every grid cell is drawn by a VitaminMineral composable for its type. Products are hidden unless `numberAvailable` is above zero and the order type `isHavingState`. Banners draw only when `url`, `id` and `urlImg` are all set. Videos get a handler id computed from the grid index. `BaseTypeVO` is drawn as a title/text/image block whatever its `type`. Column assignments are built inline by peeking every index and collecting the one-column types. The top bar wires `onScanClick` and `onVoiceInputClick`. The view model is moving to `combinedFlow`, `onCategoryClick` and a voice-search/cancel pair, so this screen has to follow those names. The derma page's `MyChildrenScreen` is also switching to `NewProductCardView` and `ClubArticlesView`. Doing the same here keeps the cosmetic pages consistent.

I don't want to patch each old item view. The better route is to route each type to the shared view the other pages use. `ProductVO` goes to `NewProductCardView`, with its subcategory, add-to-cart, product and badge actions forwarded to the listener. `VideoVO` goes to `VideoCardView` with the shared `playbackState`. That state's second member becomes a nullable String to match. `CosmeticBannerVO` goes to `SubTitleBannerView` with `CosmeticResource.VITAMINS`. `StyleTypeListVO` goes to `VitaminGridItemView` and is made clickable through the listener. `ClubArticlesVO` goes to `ClubArticlesView`, with no-op callbacks for now, as the derma page does. `TextContentVO` draws its content only when the type is "h2", coloured from its `TextColorVO` children.

`BaseTypeVO` now dispatches on its `type`. "banner_slider" becomes a screen-wide `LazyRow`, which is why the screen width stays in dp, with a row of indicator dots under it. The selected dot follows `firstVisibleItemIndex`, and tapping a dot scrolls the slider to that slide. "brands" becomes a centred, height-capped row of `CosmeticBrandVO` children with keys and content types. Any other type becomes the category `ProductPagerView`, fed the `TextColorVO` contents. Its page state is seeded once from `selectedTab.value`, and a click goes through the listener's category handler. I'm deliberately not collecting `selectedTab` continuously here. The tab change comes back through the view model and a fresh paging signal.

Lambdas and key, span and column computations move into small named helpers rather than inline closures. The item is read through a `derivedStateOf` keyed on the index. It should still go through `items[idx]`, so paging gets its access hints. Column padding comes from the column assignment: 16dp on the outer edge, 6dp on the inner one. A missing entry falls back to column 0. The `else -> Unit` on the refresh load state probably goes away, because `LoadState` is sealed and the other branches likely already cover it. I still need to confirm that before relying on it.

There are edge cases. The old stock and isHavingState filter and the non-null banner check move out of this screen. Whether `NewProductCardView` and `SubTitleBannerView` handle empty stock or missing URLs themselves needs a look. Null placeholders still match no branch. The dots must stay in sync when there are zero or one slides. `playbackState` is still recreated when refresh leaves NotLoading.

Elsewhere, the fragment has to pass `combinedFlow`, the selected-tab flow and the voice-recognition flag. The listener interface needs `onVoiceSearchClick`, `onSearchCancel` and the new click hooks. A Robolectric test should open the page from the home's cosmetic fragment result with "vitamins". It should check that the page lands on its first tab and that the paged list carries banners and products, reading the list through a paging differ because Compose rows are unreliable across tests. It should also check that a product count of zero or less shows the removal confirmation instead of reaching the cart.